The player access check in the base SDK activity runs in the view model's scope, so it keeps going after the activity is destroyed, including across rotation. When it succeeds it calls finish() on whichever activity instance launched it, which may already be dead. The check should be tied to the activity's own lifetime and only finish a live instance.

Right now doCheckAuth launches on visibilityCounter.viewModelScope with Dispatchers.IO, calls access.service.checkPlayerAccess(), and on PLAYER_ACCESS_OK switches to Main to call finish(). Because viewModelScope outlives configuration changes, the coroutine captures the old activity instance. After a rotation it calls finish() on a destroyed activity, and the new instance is left open. The comment presents surviving rotation as a benefit, but the captured reference makes that wrong. I'm switching to lifecycleScope, which is cancelled when this activity is destroyed, and that includes on rotation. Only the blocking service call moves into withContext(Dispatchers.IO). The result check and finish() then run on the main dispatcher without an explicit switch.

The tradeoff is that a rotation cancels the check in flight. The new instance has to start its own check, so I should confirm that doCheckAuth is called again from the lifecycle callbacks. Any status other than OK still leaves the activity open. The viewModelScope import goes away, and the comment needs rewording. A test should rotate mid-check and assert that the old instance does not call finish(). It should also assert that a successful check finishes the live activity.